The offline-map unzip check in DownloadActivity is wrong. Its condition compares the downloading flag against whether the map exists, so it can pass while a download is still running and the map already exists. Unzipping should start only when nothing is downloading, no map exists yet, and no unzip is in progress.

The current guard is `!progressManager.downloading == !offlineMapExists()`. That is an equality test, not a conjunction. It holds when both sides are true, meaning no download and no map, which is the case we want. It also holds when both are false, meaning a download is running and a map already exists. In that second state we reach the size check on the zip and may try to unzip a file that is still being written, or redo a map that is already there. The comment itself describes the equality, giving "no download running and no map yet" only as an example, so the comment matches the code rather than the intent. I'll make it a plain `&&` of the negations, keep the `UnZipService.entryName.isEmpty()` clause, and reword the comment.

A test should cover all four combinations of downloading and map-exists. Only the no-download, no-map case should go on to the `mapFile.length() == readFileSizeMb()` check. I'm also switching `getOfflineMapName` to literal `replace` elsewhere, so the `mapFile` path built here changes with it.